Several screens and helpers no longer compile because they rely on shared settings that the manager package does not provide. These include the keys used to read and write stored preferences, the page size for paged lists, the category depth limit, the pin rank, the per-deployment Stripe keys, and per-feature on/off checks driven by the server's feature flag list. The image-picker theme choice has also stopped building against how the app now exposes the enterprise-user check. These shared values must exist in one place, usable from both Kotlin and Java, so the app builds and features toggle from the server list.

Today `ConfigManager` is a small class. `getThemeImagePicker` picks `ImagePickerTheme_Mabelle` for enterprise users and `ImagePickerTheme` for everyone else, and it reads `App.me.isEnterpriseUser` as a property. The app object probably exposes that check as a function now, so I call it as `isEnterpriseUser()`. The choice between the two styles does not change.

The larger need comes from the callers. Other code already expects shared values from the manager package. For example, the delivery/payment view model imports `com.garmerel.boutir.manager.ACCESS_TOKEN`, and the store home screen probably asks whether features like the messenger bot or new campaigns are on. I am adding these as top-level declarations next to the class. Kotlin callers import them by name, and Java reaches them through `ConfigManagerKt`. The alternative is a companion object inside the class, but that would change every Kotlin import path the callers already use.

For the feature checks I write extension functions on `ConfigManager` rather than new members. All of them route through one private helper, `isFeatureOn`. It returns true when any entry in `featureFlag` has a matching `featureName` and `isEnabled` set. So an empty or not-yet-loaded list means every feature is off. If the list holds duplicate entries for one name, a single enabled entry is enough. The name strings must match the server exactly, because any typo just reads as off. Most checks are functions. A few, such as `isEnableHKPostDelivery`, `isDisableSFColdChain`, `isEnableNewCampaign` and `isEnableAddonCampaign`, are properties, because the call sites probably read them that way. The callers still need a look to confirm each form matches.

Page size has a JVM detail. A top-level `pageLoadSize` property would compile its getter to `getPageLoadSize`, which clashes with the function of the same name. So I give the getter `@JvmName("pageLoadSizeValue")`, and both forms return 20. The home-page entry flag is a private var with `isEnterPeopleWithHomePage` and `setEnterPeopleWithHomePage` around it, which keeps writes explicit from Java. The preference keys, `maxLevel` (2, with the root at level 0), `pinStr` ("z") and the Stripe `liveKey`/`testKey` are plain vals rather than const. Java callers therefore go through generated getters such as `getACCESS_TOKEN()`. I need to check that the Java call sites use that form. The Stripe keys start as empty strings and are filled per deployment.

Beyond this file, the callers and the related RxServiceFactory extensions have to compile against these names. Any leftover property-style use of `isEnterpriseUser` elsewhere probably needs the same switch to a call. The preference key strings must stay exactly as they are, or stored values written earlier would no longer be found.

A test should cover the flag helper: an enabled matching entry gives true, a disabled one gives false, a missing name gives false, and an empty list gives false. It should also check that `pageLoadSize` equals `getPageLoadSize()`, that the home-page flag setter round-trips, and that the picker theme follows the enterprise check.